The wallet shows the wrong bound mobile after switching accounts. Once one user binds a number and signs out, the next user who signs in on the same device sees the first user's masked number instead of his own. The coin bill also counts unpaid or failed recharges in the month's "本月充值" total, even though no money came in. Each user's wallet should show only his own bound number, and the monthly recharge total should count only paid recharges. Unpaid recharges should still be listed.

At present the bound mobile is stored device-wide. SpUtil.mobile() first reads a "mobile" key from XmlDB and falls back to the saved user only when that key is empty. putMobile() writes only to that key. After a sign-out the key survives, so the next account inherits the old number. I don't want to clear the key on logout, because that needs a hook on every exit path and still treats the number as device state. The number belongs to the user. So mobile() reads it from GoXml.getUser(), or returns an empty string when there is no user, and putMobile() sets it on the saved user and saves the user again. putMobile() now assumes a user is saved. Binding probably only happens while someone is signed in, but I still need to check every caller.

To pin this down, the binding test goes further after its existing checks. It exits through user_menu_exit_btn, signs in with LOGIN, opens a fresh MyProfitActivity, waits for mobile_view to show, and expects "138****0001".

The coin bill test currently expects the current month's header to read "本月充值6.0元", which means the unpaid recharge is counted. The header should now read "本月充值0.0元" while the "支付失败" row stays listed. Where that sum is computed still needs a look, probably the bill's data source. Because 0.0 is now the starting value, waiting for it after picking January 2020 proves nothing. Instead the test waits until "支付失败" is gone, and assertNull is no longer needed.